In the break-and-heal-brain procedure, a single bad roll can kill the target outright. When the roll comes in at 1 or below, the kill command fires even if the entity has never rolled badly before. The cause is that the BRAIN_DAMAGE it checks for has just been applied by that same roll. The kill is meant only for an entity already damaged by an earlier bad roll. Each bad roll should still stack BRAIN_DAMAGE by 5 as it does now. Only a repeat offence should be fatal.

Inside the bad-roll branch, the procedure first applies BRAIN_DAMAGE with infinite duration. The amplifier is the existing amplifier, or 0 if there is none, plus 5. Only after that does it test `brain <= 1` and then require `m_21023_` on BRAIN_DAMAGE before running the kill. The entity always has the effect by the time the check runs, so the condition adds nothing. The existing comment even says as much: the effect added just above normally meets the condition. A first-time roll of 1 therefore kills, and that defeats the point of gating the kill on prior damage.

The smallest faithful fix is to reorder. I'll move the kill block, including the `brain <= 1` test and the has-effect check, ahead of the BRAIN_DAMAGE application. I'll keep the stacking expression exactly as it is. I'd rather not add a separate flag or check the amplifier against a threshold. The effect's presence already records "had an earlier bad roll", and reordering keeps the stacking behaviour untouched. I'll reword the comment so it says the check happens before this roll adds its own. The effect application keeps its own `!m_5776_()` client guard.

Edge cases: the kill branch runs only when the entity already carries BRAIN_DAMAGE from some earlier source. That is probably a prior bad roll, though anything else that applies the effect would also count. After the kill the effect is still applied, which is harmless on a dead entity. A test should cover three cases. A fresh entity forced to a roll of 1 survives and ends up with BRAIN_DAMAGE. An entity that already has BRAIN_DAMAGE and rolls 1 gets the kill. Repeated bad rolls still raise the amplifier in steps of 5.